The success callback takes its arguments as status code, message, data, and the cancel-apply helper names them s, s1, s2 and s1, s2, s3. Readers cannot tell which string is the payload and which is the message. We want the order status code, data, message, with clear names throughout.

Today SuccessCallback.onSuccess declares (statusCode, msg, data). The lambda in CancelApplyHelper forwards its three strings positionally to onCancelSuccess under opaque names. From the lines I can see, onCancelSuccess only dismisses the loading dialog and shows the "取消成功" toast. The values are never used there, so the reorder does not change this helper's behaviour. I am renaming the lambda and method parameters to code, data and msg so they match the new interface order. I am not leaving the interface alone and just renaming here, because the point is one consistent convention.

The risk is that swapping two String parameters still compiles. Any other implementer of SuccessCallback that relies on the old positions would silently mix up data and message. The place that invokes onSuccess needs the same check, so it passes data second and the message third. I still need to review every such site. A test should check that a successful response delivers the payload in the second argument and the message in the third.